The setters in NewBodyDetail3 and its nested measurement class take parameters with meaningless names like `str`. Setters such as setBustGirth, setHeigh, setWaistGirth, setWdModel and setWdUrl all look the same in IDE hints and generated docs, so it is hard to tell what each one expects. The other model beans in this package are getting the same cleanup. Each setter parameter should be named after the field it assigns. Behaviour, signatures and the serialized form should not change, so callers and existing data keep working.

Right now every setter in NewBodyDetail3 except setWd takes a parameter named `str`, and the nested class's setters do too: BustGirth, Heigh, HipGirth, the left and right calf, thigh and upper-arm girths, and WaistGirth. Each body assigns `str` straight to the field. setWdModel and setWdUrl on the outer class work the same way. The code is correct, but the generic name tells the reader nothing. setWd already uses a more descriptive name, `myWd`. The sibling beans (NewBodyDetail1, NewBodyDetail4, NewDiZhiList, MyReserveModel, NewSportListBean) are being changed the same way, so this file should match them.

I am renaming each parameter to the lower-camel form of its field, for example `bustGirth` for BustGirth and `heigh` for Heigh, keeping the misspelling because it mirrors the field name. The fields themselves start with a capital letter, so in the nested class the parameter never shadows the field. For wdModel and wdUrl it does shadow the field, but every body already assigns through `this.`, so each assignment still targets the field. I am not renaming the fields or fixing "Heigh". The field names probably match external JSON keys or are read elsewhere, and since the class is Serializable, renaming fields could break stored data or parsing. I also leave setWd and its `myWd` parameter alone.

Parameter names are not part of Java method signatures, so callers, reflection-based setters and serialization are unaffected. No other code needs to change. A test has little to pin down beyond checking that each setter still stores its value in the matching field. That catches any slip where a parameter ends up assigned to the wrong field, or to itself through a missing `this.` qualifier.